The TV audio controller view no longer lines up with the audio controller interfaces it implements. Those interfaces now expose the play/pause button, the subtitle view and the player view style as Kotlin properties rather than getter and setter functions, so this class has to follow. The view also sets its ConstraintLayout constraints through fields named `l` and `i`, whose meaning is unclear. Callers should be able to read and assign these members as ordinary properties, and switching the player view style must still re-apply the hero or mini layout.

Right now TVAudioControllerView keeps `buttonPlayPause`, `nexxSubtitleView` and `playerViewStyle` as private fields. It exposes them through hand-written functions: `getButtonPlayPause`/`setButtonPlayPause`, `getNexxSubtitleView`/`setNexxSubtitleView` (the setter is `open` and not an override), and `getPlayerViewStyle`/`setPlayerViewStyle`. Of these, only the style setter has a side effect. It stores the value and calls `applyPlayerViewStyle()`. IAudioHeroControllerView now declares `nexxSubtitleView` as a nullable `val` instead of a getter function. The button and style members probably moved to properties in IAudioControllerView in the same way, and I still need to check that. The function overrides would either clash with or fail to match the property declarations.

The cleanest fix is to turn the private fields into `override var` properties and delete the explicit accessors. For `playerViewStyle` I keep a custom setter that assigns `field` and then calls `applyPlayerViewStyle()`, so assigning the style still re-lays out the view. The default value `PlayerViewStyle.MINI` is set by the initializer and does not go through the setter. That matches today, where the private field default never triggered the apply either. I could keep a private backing field next to an overriding property, but that adds exactly the boilerplate the interface change is meant to remove. Internal callers such as `isAudioHero()` and the subtitle setup in the view construction code should read the properties directly instead of going through the old getters.

Once the property names are used, the class is open, so the override properties stay overridable by subclasses. That covers the old `open fun setNexxSubtitleView`. Any Java callers would keep using `getButtonPlayPause()`-style accessors generated from the properties. Kotlin callers that called `setPlayerViewStyle(x)` or `getNexxSubtitleView()` directly probably need a look, although property syntax on Kotlin-declared properties should be what they now expect.

The layout code also writes to `it.l` and `it.i` on ConstraintLayout.LayoutParams. The nearby comments say that in hero mode one constraint stays tied to the parent and the other is removed, and that outside hero mode both are tied to the parent. The subtitle is meant to be tied to the controls group by its id. So I use the named fields `bottomToBottom` and `topToTop`. In hero mode `bottomToBottom = 0` and `topToTop = -1`; otherwise both are 0. The subtitle's params get `bottomToBottom = group.id`. Here 0 is presumably the parent id and -1 means unset. AudioHeroControllerView gets the same `bottomToBottom` correction for its micro-part constraint. Nothing in the visible code sets other constraint fields, so the behaviour should stay the same and only become readable.

For edge cases, `nexxSubtitleView` is nullable both before and after. `addView` is still called with it, and the cast of its layout params to LayoutParams still assumes it was added to `audioViewContent` first. I am not changing that ordering. The interface also loosens `setTitleFirstLine`/`setTitleSecondLine` to take nullable strings. The lines here assign `secondLine` straight to `subtitle?.text`, which should already accept a nullable value, but the signatures in this class probably need checking against the new interface.

A test should assign `playerViewStyle = NORMAL` and confirm that the hero layout is applied. That means the controls group's params have `bottomToBottom` at the parent and `topToTop` unset, plus the hero start margin. Switching back to MINI should restore both constraints to the parent. It should also check that the subtitle's `bottomToBottom` equals the controls group's id, and that assigning and reading `buttonPlayPause` and `nexxSubtitleView` round-trip through the interface type.